The settings screen, and other screens across the app, post to backend endpoints whose full URLs are typed inline. The host even differs from screen to screen for the same endpoint, for example the user-info and version-check calls. Pointing the app at another server, or fixing one endpoint, means hunting through many files. All requests should draw their addresses from one shared place so they stay consistent.

In UserSetActivity three OkGo posts carry literal URLs: one fetches the user's info by userId, one uploads the head photo as multipart, and one checks the Android/iOS version when MainApp.isUpdateApk is set. The same paths show up elsewhere with different hosts. MainActivity's version check and the info lookups in UserTiXianActivity, UserInComeActivity and both user fragments between them point at four different servers. That drift is the real problem. Nothing ties the copies together, so a host change is easy to miss in one place.

I'll use the shared NetApiConfig constants for these calls: user_Login_info for the info lookup, uploadHeadImg for the avatar upload, and apkUpdate for the version check. The other screens will move to the same constants. I'm not making a per-class base-URL field, because that would only reproduce the scattering at a smaller scale. Only the URL argument changes. Tags, cache modes, params and multipart settings stay exactly as they are. The constants should probably be checked to confirm each one resolves to the same endpoint path as the literal it replaces, since hosts differ between files and collapsing them picks one server. A useful test is that these three requests hit the configured base plus the expected path.